Across the session and integration code, local variables carry misleading or sloppy names. In the session-destroy action, a local is named in constant-style caps, and the dispatcher it builds is called a proxy servlet. We want names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In DestroySessionAction the key returned by AppServer.getSessionIdKey() is stored in a local named SESSION_ID. Anyone reading it would assume it is a static constant, and worse, that it holds the session id itself. It is actually the query-parameter name, and the real id lives in sessionId. That makes the line building the "/sessionInvalidate.jsp?" URL confusing. The RequestDispatcher is named proxyServlet, but it is only a dispatcher used to include the JSP. I'll rename them sessionIdKey and dispatcher.

This is purely local. I'm not touching AppServer or the URL format, and the token/context flow stays as it is. The rename goes together with similar cleanups elsewhere, such as the checkPemission and buidSession typos and the tmp names. A test would only need to confirm that the included URL still has the form key=sessionId and that IOException is still logged. Compiling is the main check.